Glide calls in SweepAdapter and several other adapters and activities wrap the chain in a raw (RequestBuilder) cast before calling into(). The cast adds noise, throws away generic typing and needs an extra import. The loading chains should read plainly and load the same images with the same placeholders.

In SweepAdapter's onBindViewHolder, the visible branch sets the taker's name and then loads getTaker_head_img() into holder.userImage. It casts the result of Glide.with(context).load(...).placeholder(R.drawable.mine_mouren) to the raw RequestBuilder type and then calls into(). The cast is not needed. In Glide's API, placeholder() already returns a RequestBuilder, so into() can be chained straight on. The raw cast only loses the generic type and brings in the com.bumptech.glide.RequestBuilder import, which is used nowhere else here. I drop the cast and then the import, and leave the URL, placeholder drawable and target as they are.

This cast shows up the same way in SweepsAdapter, HomeBottonAdapter, RealNameActivity, HomeBrandActivity, ElectrSignActivity and JuSignActivity. I clean them all together so the style stays the same everywhere. Behaviour should not change, so I am not adding new tests. A compile check and a quick look that the avatar and its placeholder still appear are enough.